All model classes in the car app sit flat in one `model` package, so address, map-search and music types are mixed together and hard to find. Some names are vague too. `ListItemModel` says nothing about its use for POI search rows, and `MusicBody` hides that it is a request payload. The model classes should be grouped into packages by feature (address, map, music), with clearer names where the current ones mislead. The navigation tab, the address-setting screen, the adapters and the network code should keep building and behaving exactly as before.

Today the navigation tab fragment imports `Address`, `AddressStorage`, `UserAddress` and `ListItemModel` straight from the flat model package. It builds `ListItemModel` rows from AMap `PoiItem` results in `makeListItemModels`, copying id, title and snippet. Those rows go to `SearchResultAdapter`, and the click handler reads them back to decide whether to record history and navigate. Only rows whose `tag` is a `PoiItem` count. `UserAddressSettingActivity` does the same with its own POI search. The class is really only used for map search results, even though its doc calls it generic row data.

The goal is purely organisational. I move `ListItemModel` into a map subpackage as `SearchItem`, and move `Address`, `AddressStorage` and `UserAddress` into an address subpackage. `MusicBody` becomes `MusicRequest` under a music subpackage, and `MessageHandler` moves from util to net. I keep the field names (`id`, `title`, `subTitle`, `tag`, `iconResId`) and the public, field-based shape, so every call site changes only its imports and type names. Adding accessors or a wrapper type would spread the change further for no gain. In this fragment that covers the item read in the click listener, the `models` list in the POI search callback, `makeListAnimation` and `makeListItemModels`. The adapter's `getListItemModels` keeps its method name. Renaming it would touch more callers, so I leave it for now.

Other code has to follow the moves. `SearchResultAdapter` has to change its element type. The address list adapter and the net classes that import `Address` need new imports, and so does anything that builds `MusicBody`, which now uses `MusicRequest`. Anything that refers to these classes by their full name needs a look too. That includes Gson type tokens, reflection, ProGuard keep rules and database or serialization code. Because `Token` stays in the root model package, imports that mix the two need care.

No behaviour should change. A compile of the whole project is the main check. Beyond that, a test should confirm that a `PoiItem` still comes through `makeListItemModels` with its id, title and snippet. It should check that clicks on rows without a `PoiItem` tag are still ignored. It should also check that `AddressStorage` and `MusicRequest` JSON still match the same keys, for example `device_id`.